The header/footer recycler adapter base class declares type parameters for item, view, repo and view model, but drops them when it extends the base adapter and in its constructor and bind signatures. Subclasses such as the order list adapter end up raw-typed, and their holders need nullable or loosened types. The adapter chain should be fully typed end to end, so that order list code compiles against concrete types.

Right now BaseHeaderFooterRecyclerViewAdapter declares ITEM, VIEW, REPO and VIEWMODEL but extends BaseRecyclerAdapterV2 raw. Its constructor takes a plain BaseViewModelV2.BaseView, and bindViewHolder takes a raw BaseItemViewHolder. Even so, the Kotlin OrderListRecyclerViewAdapter extends it without arguments. OrderListItemViewHolder was written with nullable arguments like OrderListFragmentContract.View? and Repo<OrderedItem?>, probably to fit the raw signatures. I want to pass the four parameters through to the base class, take VIEW in the constructor, and parameterize the holder in bindViewHolder. The header/footer skip for Integer.MIN_VALUE and Integer.MAX_VALUE stays as it is. Casting at the call sites would hide the mismatch instead of fixing it.

Once the base is generic, each subclass has to name its types. The order list adapter extends with OrderedItem, its fragment view, Repo<OrderedItem> and OrderListItemViewModel. The holder drops its nullable arguments. The contravariant `in` on OrderListItemContract.Repo probably no longer fits the invariant repo type that flows through, so I make it invariant. The adapter's footer override now has to match the base name, createFooterViewHolder. Other subclasses of the base adapter still need a look. The main check is that everything compiles without unchecked warnings. A test should confirm that header and footer positions are still left unbound and that data rows bind normally.